The comments in the add-missing-data test open with short tags such as "J80:" and "J74:". These tags say nothing to a reader who does not already know what they refer to, and they clutter descriptions that are otherwise clear. The KDoc on the AddMissingDataTest class, the KDoc on editorsRowsAndPictureSlotsOpenTheirPickersByTheirWords, and the inline notes in the subtitles and audio-track part of the flow should read as plain explanations of the behaviour being tested. The same tags probably appear in other files and should go there too. No test behaviour should change.

Several comments in AddMissingDataTest begin with a tag. "J80:" opens the class KDoc and the KDoc on editorsRowsAndPictureSlotsOpenTheirPickersByTheirWords. "J74:" opens the two inline notes before the subtitles and audio-track steps, the ones around the tapField(ContributionField.SUBTITLES) and tapField(ContributionField.AUDIO_TRACKS) calls. The text after each tag already says what the test checks: a missing field is filled in and contributed, each editor row opens its picker, a subtitle is added with its language picked. The tag adds nothing a reader can use. So the fix is to drop the prefix and capitalise the first word that follows, leaving the rest of each sentence as it is.

I could swap each tag for a fuller reference, but nothing in the file says what the tags point to. Any wording I made up could be wrong, and the descriptions stand on their own without one. Rewriting the sentences is also unnecessary, since they read well once the prefix is gone. One thing to check is the second line of the subtitle note ("and one with nothing picked: the rows read whole on a phone"). It continues the first sentence, so it must stay exactly as it is. Another is the nested KDoc about the language flag reading at 3:1. It has no tag, so it stays as it is.

Only comments change, so no code, assertion or string literal in the file is touched. The expected "Thank you: Subtitles of Alien DVD is updated." text stays exactly as written. Other files probably carry the same kind of prefix, and I will search the project for them and clean them up the same way. No new test is needed. The existing tests should compile and pass unchanged, which confirms that no behaviour moved.